The messaging screens are full of bare literals that carry meaning. The official assistant's account is the string "53". The chat notification uses id 11. The "blacklisted" result code is -1001. Push message types are the numbers 1002 through 1010. The same values are repeated across the chat, system-message and response screens. Nothing explains what each number means, and changing the assistant's account or a push type code means hunting down every copy. I want these values named once in a shared place and referenced from the screens, with no change in behaviour.

Today MessageChatAct compares the sender against the literal "53" to decide whether the notification title should be 悦见官方小助手 or the HX_KEY_NICK attribute. It posts the notification with id 11, and it sets finishResult to -1001 after blacklisting a user. When a list item is clicked, it switches on HX_KEY_TYPE with cases 1002, 1003 and 1004 to open AppointmentDetailAct. MessageSysAct starts the chat with the same "53" as the ID extra. MessageResponseAct switches on 1005, 1006, 1007 and 1010. These values are protocol or identity values, and they are duplicated by hand. If one copy drifts, for example if the assistant's account changes in one screen but not another, the assistant chat would open with one id while notifications still match against the old one.

The project already has a Constants class in cn.elvevan.moviedate.utils. I plan to add named members there and import it where needed, rather than scattering private static finals in each activity, because the point is a single source shared across screens. The push types have to be compile-time int constants, since they are used as switch case labels. CUSTOMER_ID is a String compared with equals. Calling equals on the constant rather than on username also keeps the null-tolerant ordering the literal had. The names describe each code's meaning: RESULT_BLACK, MESSAGE_NOTIFIID, PUSH_TYPE_DATING_REGISTRATION, PUSH_TYPE_DATING_IVITE (the spelling is odd, but I keep it consistent), PUSH_TYPE_DATING_SELECTED, and the salon, comment and praise types.

The values must match the old literals exactly. Whatever receives finishResult probably still checks -1001 somewhere and needs a look. Other places that post notifications or test for "53" should be moved over too. A quick check should confirm that each constant equals its previous literal and that the assistant title and the appointment and salon navigation behave as before.